The photo editor screen refers to its image-loading, image-compression and GPU-filter libraries through unclear single-letter types and methods (for example a target whose callback is just `a`, and a compressor called as `a(file)`). Shared request helpers used by the editor are also moving to the image-loading library's standard API. The editor should use the libraries' normal public classes and methods so it reads clearly and builds against the updated helpers. Preview, filter stacking, saving and compression must behave exactly as they do now, including showing the unfiltered photo when no edits are stacked.

Right now `createTransformation` collects each `EditState.getPreview()` in list order into a `com.a.a.c.i<Bitmap>` and returns null when the list is empty. `showPreview` and `saveImage` pass that object through `PhotoRequestOptions.ofTransformation(...)` and `applyOptions(...)`, then load into an anonymous `com.a.a.g.a.f<Bitmap>` whose callback is `a(Bitmap, com.a.a.g.b.b_2)`. `saveImage` writes the bitmap to `edited.jpg` in the cache directory, shrinks it with `new b.a.a.a_2(this).a(edited)`, and hands the result to `project.saveImage`. None of these names say what they do, which makes the file hard to maintain.

What forces the change is that `PhotoRequestOptions` and `ImageRequestBuilder` are being rebuilt on Glide's `RequestOptions` and `RequestBuilder`. Their one-letter overrides and the helper names `applyOptions` and `ofTransformation` go away. `ToolBarController` already moves to `apply(PhotoRequestOptions.bitmapTransform(...))`, so this file has to follow or it stops compiling. I could add small wrapper methods that keep the old helper names alive. That would leave two names for the same thing, though, and the other callers are clearly moving to the standard ones. So I'll use Glide's `MultiTransformation`, `SimpleTarget`, `Transition`, `apply` and `bitmapTransform` directly, and call `Compressor.compressToFile` and `GPUImage` by their real names.

The return type of `createTransformation` and the parameter of `showPreview` both become `MultiTransformation<Bitmap>`. The two preview callers in the filter-stack listeners change along with them. The anonymous targets become `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That signature has to match exactly. If it doesn't, the anonymous class leaves the abstract method unimplemented and the compiler will say so, which is a useful check. `bitmapTransform` is probably the static inherited from `RequestOptions`, so it likely returns a plain `RequestOptions`. That is fine for `apply`, but I should confirm it resolves on `PhotoRequestOptions` the way `ToolBarController` expects.

Several edge cases must hold. An empty list still has to return null, and both callers rely on that: `saveImage` skips the load entirely, and `showPreview` loads the large photo with no options. Filter order must stay the list's order, because stacked edits don't commute. The filter list is a raw `List` passed to the `MultiTransformation` constructor. That is an unchecked call but works, and tightening its type is not part of this job. The throwaway `new GPUImage(...)` at the top of `createTransformation` has no obvious purpose. Its construction may have side effects, so I'll keep it and only give the type its proper name. `compressToFile` can throw, but that call already sits inside the existing catch of `Exception` that reports the error.

Beyond this file, `ErrorReporter` moves to `listener`, `signature(new ObjectKey(...))`, `placeholder` and `error`. Any other place that still calls the old builder or options helper names probably needs the same treatment, so I'll search the project for `applyOptions`, `ofTransformation` and the remaining `com.a.a` references. Build dependencies for Glide, Compressor and GPUImage also need a look, to make sure those public packages are actually on the classpath.

A test should pin down three things. With no stacked edits, the preview shows the untransformed large photo and saving does nothing. With several edits, the preview uses one transformation built from each item's `getPreview` in order. Saving writes and compresses a file, passes it to `project.saveImage`, and reports `true` to the callback, while a failure inside the target goes to `ErrorReporter`. It should also check that the active editor's progress is shown before a preview load starts.